The sky's parts cannot get what they need from the landscape context. The sun's glow has no way to ask for the air's haze colour at a distance or for the fog's density, so it cannot fade and desaturate in fog. Thunder has no home on the landscape, and its flashes do not make the landscape re-read its light. Clouds and thunder cannot learn whether the landscape is showing, and turning play on or off is never reported as a change. A hot-day tint colour is also missing. The context should supply all of these so the sky renders correctly.

Today the context keeps a `playing` flag that `isPlaying` reads and `setPlay` writes. `setPlay` records nothing in the delta, so anything that runs by play state never hears that it changed. `Mist` reports `getLevel`, `coverAt` (0 for NaN visibility or distance or a distance of 0 or less, otherwise `distance / visibility` capped at 1) and `getColorAt`, which fills a `ColorWithAlpha`. Nothing packs that into a single ARGB value, and nothing reports fog density. The glow view now reads `landscape.haze.colorAt(4500f)` and the weather effects' fog through the view, and expects a fog density of 0.25 to halve its alpha. The context has to provide these.

For visibility, I treat the play state as the display's visibility, because that is what thunder and clouds run by. `setPlay` sets a new delta flag, `changed`, only when the value actually differs, so setting the same state twice stays quiet. `colorAt` combines `airColor` and `coverAt(distance)` into one Int through `ColorUtil.withAlpha`. I still need to check that helper's signature. It must take a 0..1 float, unlike `ColorWithAlpha.withAlpha`, which takes 0..255. `getAlpha` is just `coverAt` under the name the overcast fog uses.

Fog density is the mist's cover at 4500 m, the same distance the glow samples, so the two agree. It applies only when the weather's mist type is "fog"; any other mist gives 0. Wrapping it in a small weather-effects holder matches the shape the view forwards. The palette has no data source, so white is the honest default for now; a lookup could replace it later.

Thunder is created lazily. Most landscapes may never touch it, and building it eagerly in the constructor would make every context own one. `ThunderModel(this)` probably needs the context fully built, which is another reason to wait for first use. On dispose I check `isInitialized()` first, so disposal never creates a thunder model just to dispose it. When the flash level changes, `notifyLevelChanged` marks the delta's light flag so the landscape re-reads its light; the thunder model will probably call this.

Tests should pin down the following. Toggling `setPlay` marks `changed`, and repeating the same value does not. Disposing without ever touching thunder leaves it uninitialized. Fog density is 0 unless the mist type is "fog", and otherwise equals `coverAt(4500f)`. `colorAt`'s top byte reflects the cover, giving alpha 0 when visibility is NaN, and its low 24 bits keep `airColor`.